On the SiShengGou list screen, a list response without a body can crash the screen. A failed list request also leaves the pull-to-refresh spinner and the load-more footer stuck. Tapping share when the share response has no body crashes too. The list should stay usable after errors or empty replies, and a failed share should show a short "try again later" message.

The list callback only checks whether the code parses to -1. For any other code it goes straight into the refresh handling and uses messages.getBody(), so a reply with a missing body probably throws. No onError override exists, so on a network failure the spinner keeps spinning and loadMoreFooterView keeps its loading status. The share callback reads s_shareBean.getBody() without checking it either.

I'll change the else branch to run only when the body is non-null, so a null body leaves the current rows untouched, the same way a -1 code does. I'll override onError, calling super first, then stop refreshing when isRefresh is set and set the footer to GONE so the user can retry. For sharing, I'll return early with a toast when the body is null rather than share with made-up defaults. Tests should cover a null-body list reply, a failed request ending the refresh state, and a null-body share reply showing the toast without crashing.